When a GIF's header announces a global colour table but the data ends before the table is complete, the header parser should report a format error (status 1) with zero frames. It should not read past the end or treat the file as valid, so callers can reject truncated files cleanly.

The header in question describes a 3 by 2 screen with packed byte 0x80. That sets the global colour table flag with size bits of zero, which means a table of two colours, or six bytes. Only one colour, three bytes, follows. I need to check how the parser reads the colour table now. My guess is that it reads a fixed count of bytes from the buffer without first checking how many remain. It then either hits a buffer underflow that gets reported under some other status, or it fills the missing entries with garbage. Either way, the truncated table is never clearly flagged as a format error.

The fix probably belongs in the colour table read. It should confirm that enough bytes remain before reading, and otherwise set status 1 and stop. Then parseHeader returns early with frameCount still at 0 rather than going on to look for frames. A table that is exactly complete but followed by nothing needs a look too, so I don't misclassify it. The test pins down status 1 and a frame count of 0 for this input.